In the vehicle list, selecting one vehicle also highlights any other vehicle that has the same name. Only the vehicle actually picked should show as selected. This matters because users may give two vehicles the same name and cannot tell which one is active.

In RecordListItems, each row works out isSelected by comparing record.name with listState.selectedVehicle's name through O1.i_2.a. That helper looks like a null-tolerant equality check, though its exact behaviour is unclear. The comment next to it admits the flaw: two records with the same name both count as selected. Names are user-facing labels and need not be unique. The row already looks up its consumption in listState.vehicleConsumptions by record.id, so id is plainly the key the rest of this code trusts. I will compare record.id with selectedRecord.id using the same helper, and update the comment to match.

When nothing is selected, selectedRecord is null and the comparison gets null. That should still give false for every row, assuming record ids are never null, which is worth confirming. A selected vehicle that was later renamed will now stay highlighted, which is correct. A test should load two vehicles with the same name and different ids, select one, and check that only that row reports selected. A second case should check that no row is selected when selectedVehicle is null.